The label-layout code in DragableSpaceHeader is hard to follow because the local values for the label's measured width and height, and for the selected label's width, have one-letter or vague names (j, k, old). A maintainer reading the centering and edge-clamping logic should see at once what each number means. The drawing and positioning must stay exactly as they are today.

In the loop over labels, the code measures each label with paint.measureText and the font's descent minus ascent, and stores the differences in j and k. Those values then centre each label: the left edge is half the view width minus half the label width, minus scrollOffset, plus one view width per page index. The rect's right and bottom come from those same values. After the loop, the selected rect's width is kept in old so the clamp against the left edge and against getWidth() can move the rect without changing its width. The names j, k and old give none of this away, so the nearby comments about centering and clamping are harder to check.

I'm renaming them to labelWidth, labelHeight and selectedWidth. This is a local rename only, with no change to arithmetic, order or types. I'm not pulling the maths into a helper, because that would touch more than naming and make review harder. Nothing outside this method uses these locals. The related renames in AdView (obj to ad) and BookListAdapter (i to position, viewGroup to parent) follow the same readability goal. Existing layout behaviour is the thing to pin down: label positions at a given scrollOffset and the clamped selected rect should come out the same as before.